When an element is written, the loop that registers namespace aliases with the writer expects each item to be a NamespaceAliasEntry, but it walks the alias dictionary through an iterator that may not yield such entries. Element writing should read the full entries, through the same naming the generated-class writer uses.

In both of the places where Element writes itself out, the code asks the context's AliasNamespaceDictionary for aliasIterator() and then casts each item to AliasNamespaceDictionary.NamespaceAliasEntry. That only works if aliasIterator() yields entries. Its name suggests it yields bare alias values, and if so the cast throws as soon as any alias is registered. I still need to check what it returns. The generated-class writer reaches for the same data through getEntryIterator(), so the dictionary has no single, clear accessor for alias/namespace pairs. That makes mistakes like this one easy.

I'd rather not patch Element alone, for example by rebuilding entries from aliases. Instead I'll give the dictionary one entry iterator, entryIterator(), and use it from Element and XmlGeneratedClass alike. The rest of the loop, including the getRootOnlyNamespaces() check, stays as it is. Any other callers of the old names need a look. A test should write an element whose context carries at least one alias and check that the namespace declaration shows up, both with root-only namespaces on and with them off.